The Hilt base class for the physical store info fragment is hard to read and maintain. Its annotations, its interface, the component-manager type and the helper calls all use short, unclear names such as `hj.g_2`, `pj.f_2`, `i_2`, `K_2` and `cj.a_2`. Nothing in the class says which Hilt or AndroidX API each one is, so reviewing or debugging its injection and attach logic means guessing.

I want the class to refer to the real Dagger Hilt and AndroidX types and methods by their proper names. Runtime behaviour must stay exactly the same. The sibling Hilt base fragments should end up consistent with it.

This class is the injection base for `PhysicalStoreInfoFragment`. `onAttach(Activity)` calls super first. It then checks that either no component context exists yet or the existing wrapper resolves to the same activity. After that it initializes the component context once and injects. `componentManager()` lazily builds the manager with double-checked locking on a volatile field and a lock object. `inject()` sets `injected` before calling `injectInfoFragment` on the generated component. `onGetLayoutInflater` clones the inflater into a wrapped context. All of that logic is fine. The problem is that every collaborator has an opaque name, so a reader can't tell what the class depends on.

From how the pieces are used, the mapping is fairly clear. `hj.g_2` is constructed with the fragment and hands out context wrappers, so it is Hilt's `FragmentComponentManager`. Its `b(Context, this)` and `c(LayoutInflater, this)` are the two `createContextWrapper` overloads, and `d(wrapper)` is `findActivity`. `pj.f_2.d(condition, message)` is `Preconditions.checkState`. `pj.i_2.a(this)` is `UnsafeCasts.unsafeCast`. `pj.d_2` is `GeneratedComponentManagerHolder`. `cj.a_2.a(context)` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The method annotations `K_2` and `i.i_2` are AndroidX `MainThread` and `CallSuper`.

I am only renaming, so the control flow stays untouched: the order of super call, check, init and inject; the null guard in `initializeComponentContext`; the locking in `componentManager()`; and the early `injected = true`. I considered simply importing everything. Here, though, I keep `FragmentComponentManager`, `GeneratedComponentManagerHolder` and `CallSuper` fully qualified and import only `MainThread`, `Preconditions` and `UnsafeCasts`. That keeps the import block small and makes the Hilt-internal types obvious where they are used. Two sibling bases import `FragmentComponentManager` instead, and both forms compile to the same thing.

Overload resolution needs care. `createContextWrapper` must take `super.getContext()` in the initializer and the `LayoutInflater` in `onGetLayoutInflater`. If those get swapped or collapse to one overload, the inflated views would see the wrong context. The attach check has to keep the same condition and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `hasHostContext` field stores the result of `isFragmentGetContextFixDisabled`. Its name reads oddly next to that method, but changing what it means is out of scope here, and it probably deserves its own look. The two annotations are lint and compile-time hints only, so they add no runtime behaviour.

The same cleanup has to happen in the sibling bases, or the codebase ends up half-translated: the catalog details fragment, the DallaBex validation fragment and `BaseCreateOrAttachCardFragment`, plus any others using the same helpers. The DallaBex base also has a generic bound on an unclear binding type, `O3.b_2`, which becomes `androidx.viewbinding.ViewBinding`, and it imports `Function3` in place of `Qj.n_2`. Once every base is converted, nothing should still reference `hj.g_2` or the `pj` helpers. Whether those names remain anywhere else in the project still needs checking.

For testing, the first requirement is that the module compiles, which confirms each mapped signature exists. Behaviour is best pinned with an instrumented fragment test:
- Attaching `PhysicalStoreInfoFragment` injects its dependencies exactly once, even though both `onAttach` overloads run.
- Re-attaching to the same activity passes.
- Attaching after the context was bound to a different activity fails the state check with the message above.
- The inflater returned by `onGetLayoutInflater` carries the wrapped component context rather than the raw host context.